Game state is compared and assigned as bare numbers in MainActivity, in the VPN service and in the acceleration manager. For example, 6 means "accelerating" and 5 means "installed, not accelerated". A state-constants object already exists, but its name for 6 reads as "not accelerating", the opposite of what the code means. Code should use the named states, and the names should match their meaning, so readers stop misreading the logic.

Today MainActivity decides between the stop-confirmation dialog and starting acceleration by checking whether goHomeBean.gameState is 6. The goHomeBean observer uses the same check to pick setAccAccUI or setAccNormalUI. BLVpnService and AccManager assign 1, 3, 4, 5 and 6 directly. The GameState object already defines these values, but the entry for 6 is named INSTALLED_NOT_ACCELERATING. That name contradicts every use site, and it is probably why nobody adopted the constants. So I rename that entry to INSTALLED_ACCELERATING and keep its value at 6. Then I replace the literals with the named constants: the MainActivity `when` branch and observer check, the assignments in BLVpnService and the two VPN-refusal paths in AccManager.

I'm using the existing object rather than adding an enum. gameState is an Int that goes through GuavaBus and probably arrives from server data, so an enum would force conversions at every boundary. Because the numeric values stay the same, behavior should not change at all. The comments that cite raw numbers ("state 6", "state 5", "gameState 1") also need rewording to use the names.

Any remaining reference to the old name INSTALLED_NOT_ACCELERATING will stop compiling. I still need to search the project for it and for other bare state literals. A small test can pin GameState.INSTALLED_ACCELERATING to 6 and INSTALLED_NOT_ACCELERATED to 5, so the wire values stay fixed.